When the form designer's "PropsDisplay" property dialog opens for form F1, the property list it fills through setRefPropDisp should offer exactly the fields a designer can reference: amount, cust, phone, idno and the lines table, in that order. The dialog has to reflect what the form actually contains.

The test already saves a form that includes a NoCodeRefBillTable named tbl, with columns cname_t1 and qty_t1. It checks the saved layout but never checks what the designer offers once that form exists. A propertyClick on PropsDisplay, with BillEntityIdEx set to F1, should call setRefPropDisp with a JSON array of property entries. Each entry carries its key under "properyKey". The spelling is odd, but that is the key the consumer reads, so I keep it. I still need to look at how the handler builds this list today. It probably misses some fields, or orders them differently.

I add the assertion to the existing test right after the save check, because the list depends on the form layout that test has just set up. It pins the exact ordered keys: amount, cust, phone, idno, lines. Pinning the order guards against reshuffles, and pinning the exact set catches a missing field or an extra one. The test does not check the table's column keys, so the handler code that builds the list is what has to match them.